In the simple-bid detail form, the read-only bidder organization and bidder user fields are filled from local variables named userName2 and orgName2. These names do not say they belong to the bidder, so the code is hard to follow and easy to misuse. The values should be named for what they hold, with the form's behaviour unchanged.

In this block of EPASSUiSimpleBidHelpServices, the user's first and last name are joined with a space into userName2. The organization name from EPASSUiAdminServices.getOrganizationName goes into orgName2. Each is passed through EPASSQPretty.UQ into a disabled TEXT control, labelled by the bidderOrg and bidderUser header literals. The "2" suffix probably avoids a clash with other name variables in the same method, but it hides the meaning. A reader has to trace the labels to see these are the bidder's details. I'll rename them bidderName and bidderOrgName, which match the labels and shouldn't collide with anything else.

This is a pure rename. The control ids, sizes, enabled state, labels and the values themselves stay the same. The earlier getOrganization call, whose result is discarded, stays untouched. I still need to check that nothing later in the method refers to the old names and that the new names aren't already declared in an enclosing scope. A compile confirms both. A form-rendering test, if one exists, should still show the same organization and user strings in display_only_field_1 and display_only_field_2.